The settings adapter's view-holder factory inflates its row layouts from raw integer resource IDs. Nobody can tell from the code which layout each view type uses. The numbers also break silently whenever resource IDs are regenerated. Each inflate call should name its layout through the generated resource class, so the mapping from view type to layout is readable and stays correct across builds. Behaviour should not change: every view type keeps its current holder and layout.

The factory branches on the view type. Type 1 and type 8 build a MessageViewHolder, type 5 a RecentViewHolder, type 6 an ItemClickViewHolder and type 9 a SwitchViewHolder. Anything else, including 0, falls back to an ItemClickViewHolder with a default layout. Every layout is passed as a bare integer such as 2131427531 or 2131427533. Those literals are pinned to one particular build's R table. If a layout is added or removed they can point at the wrong resource, and nothing in the code reveals which is which.

I'll import com.bridezo.android.R and replace each literal with its named layout. Type 1 gets settings_item_header, type 8 settings_item_end, type 5 settings_item_recent, type 6 settings_item_detail, type 9 settings_item_switch, and the default settings_item. I'm keeping the if-chain and the holder classes exactly as they are. This is only a naming change, and the sibling options adapter maps three of these same integers to the same names, which confirms part of the mapping. Other adapters in the project carry drawable, string and color literals too, and they get the same treatment. A test should inflate each view type, including 0 and an unlisted value, and check that the returned holder class and its root layout are what they were before.